The Batch-linked SSO use case still runs the old three-step verify/refresh/sync flow. It should instead delete the user's account on the server and close the local session only once the deletion succeeds. Server errors should still reach the UI with their title and field errors, and a missing reason should show as empty text, not null.

Right now the use case clears the Batch profile with `Batch.Profile.identify(null)`. It then hands three step objects, `RequestVerificationAuth`, `RefreshAuth` and `SyncAuth`, to `ssoRepository.runWithRetry` and maps the combined result. On error it casts `res.value` to `FormErrorServer?` and falls back to `res.reason` for the title. The sibling use cases are moving to a `runWithRetry` that takes a call lambda plus a follow-up that receives the result. The `ErrorResult` there exposes `errorBody` and a reason that is probably nullable, so this file has to follow suit.

I'll pass `{ ssoRepository.loadUserCoroutine() }`, which is now the `SyncController` extension that deletes the account and returns errors rather than throwing. The follow-up calls `ssoRepository.signOut()` only when the result is a `SuccessResult`. That way a refused or failed deletion leaves the user signed in, which matches the guard the other handlers use. The three old imports go, and `loadUserCoroutine` is imported from account3.

On error, the title comes from `errorBody` when present. Otherwise it is `res.reason.orEmpty()`, so a null reason becomes an empty string. Tests should cover these cases:
- a failed deletion never calls `signOut`
- a success calls it once
- a null error body with a null reason yields an empty title and no invalid params